The face-checked menu tests do not yet cover the platform menu entry for "携号转网" (ANDROID_HEB_XHZW) when opened through the JS bridge. Two paths need pinning down. In the first, a user whose registered face doesn't match gets the comparison-failure message and no screen opens. In the second, a user with no registered face is prompted and sent to account/password verification.

The existing tests in FaceCheckedMenuTest drive menus and assert on the toast, the latest dialog and the opened intent. For the platform route, JsObject.openPlatformMenu with a face-checked code, only part of the flow seems to be exercised. I want a mismatch case and a no-registration case. The mismatch case sets accounts4A to "sunqi", registers a face for "13800000005", opens the menu, and feeds OTHER_FACE through EtasFaceJobsTest.liveness. It then asserts that the latest toast reads "人脸比对不通过" and that opened() is null, so nothing launches on failure.

The no-registration case uses "lisi", who has no registered face. It waits with Helper.waitFor(2000) for the async lookup. It expects a TipsDialog, clicks btn_sure, and asserts that CheckAccountPwdActivity opens. I reuse the same helpers and assertions as the neighbouring tests rather than adding new fixtures. Nothing outside this test file needs to change. The platform path probably shares its face-check logic with the regular menu path, and these tests pin that down.